When a job page lacks the opening description marker but still has the source marker, the job detail shows a meaningless chunk of raw page instead of the job text. It should show the unformatted page, as it already does when the page is missing or the source marker is absent.

The loader finds `<div id="desc">` and `<span class="source">` and cuts `jobHtml` to `substring(start + 15, end)` inside a try. The comment claims that a failed cut leaves `jobHtml` unformatted. That holds only when substring throws. If the opening marker is missing, `indexOf` returns -1, so the start becomes 14. If `end` is 14 or more, nothing throws and we keep an arbitrary slice starting near the top of the page. I will guard the cut with `start >= 0` so that case keeps the full page. A page that is null or lacks the closing marker still throws and is caught, and I will reword the comment to say that. I prefer the guard to throwing on purpose, because it states the intent directly.

One edge case stays: the opening marker is present but `end` falls before `start + 15`. Substring throws there, and the catch keeps the unformatted value. A test should feed a page with the source span but no desc div and check that the result is the whole page, unchanged. A page with both markers should still yield only the description text.